When a resume message arrives with some fields missing, the resume attachment loses more than those fields: every field after the first missing one also comes out empty. Each field that is present should be read, and each missing one should just be empty.

Right now `parseData` reads each field with `getString`, which throws when a key is absent. The whole sequence sits in one try block with an empty catch, so the first missing key stops parsing. If `enterpriseId` is missing, then `releaseId`, `content`, `salary` and `jobType` are never assigned, even when they are in the payload. The exception is also swallowed, so nothing shows why the card is half blank.

I'm switching each read to `optString(key, null)`. Every field is then read on its own, and an absent key gives null, which matches what an unassigned field held before. I'd rather do this than wrap each call in its own try/catch, which would be noisy. I'll keep the outer try/catch as a harmless guard. One thing to check is an explicit JSON null value, which `optString` may turn into the text "null". A test should parse a payload missing an early key, such as `enterpriseId`, and assert that the later fields still hold their values and the missing one is null.